In the recommended-groups screen, the join button does not lead to the join dialog the way it should. The adapter's join-listener setter now has a different name, and the dialog method is private to the activity. Joining a recommended group needs to open the confirmation dialog reliably from the list.

The activity builds a RecommendJoinClickListener from `this` and the Fenberix id taken from loginSession. It passes it to the adapter through setJoinClickListener. The dialog is built in showJoinDialog, and that method is private. The listener is probably a separate class, so it cannot call a private method on the activity. The adapter's setter is probably being renamed to setJoinListener in the other changed files, and this call site has to follow.

I am widening showJoinDialog to package-private rather than public. That is enough if the listener sits in the same package, but I still need to check that. I am also not adding a wrapper method on the activity, because it would add nothing. A test should check two things: tapping join on a list row opens the add_friend_dialog for that row's GroupInfo, and the dialog is cancelable. I also need to confirm the adapter actually exposes setJoinListener.